The shared click listener is named ToolbarClickListener, but it is a general click-debouncing listener. It drops repeated clicks within 500 ms and is used on buy buttons, tabs, skip and close views as well as title bars. The name misleads readers and new callers. Rename it so the name says what it does, and update every user.

The abstract class implements View.OnClickListener and ignores clicks that repeat within 500 ms. Pages override onSingleClick, onViewClick or onBackClick, or onClick itself. BaseActivity takes it as the parameter type of setTitleBar, setupToolbar and initToolbar. The activities and views pass it both to those title-bar helpers and to plain setOnClickListener calls. In VoiceTypeDetailActivity it is the anonymous listener handed to initToolbar that calls finish() in onBackClick. Nothing about it is toolbar-specific, so I am renaming the class to SingleClickListener rather than adding a second class or a subclass alias. An alias would leave two names for the same behaviour.

This is a pure rename. The debounce logic and the override hooks stay the same. Every import of app.audio.util.ToolbarClickListener, every anonymous subclass and the three BaseActivity signatures have to move together. Otherwise the build breaks. Some imports use other packages, for example app.audio.common.util for ToastUtil, but this class stays in app.audio.util. Other users beyond the ones I am touching probably exist, so I will search the whole project. A quick check is that the build compiles and that back buttons still close their pages.